Waiting on the Host is slow and blunt. Every call to settle() sits out a long quiet period, and callers have no way to wait just until the state they care about appears. I want quicker settling by default and a bounded way to wait for a specific condition, so that tests run faster and flake less.

Right now settle() calls settle(1500, 60000). That means it keeps running the host until nothing happens for 1.5 s of real time, capped at 60 s. Each settle therefore costs at least the quiet window. A caller waiting for one particular outcome has only two options: a long quiet window, or several settle calls with checks between them. I'll drop the default quiet window to 700 ms and update the doc comment to match. The 60 s cap stays as it is.

I'll also add a condition-driven wait built on the existing settle(quietMs, maxMs). It checks the condition and, while it is false, settles in short bursts (100 ms quiet, 500 ms max). It gives up after 30 s of wall time and returns false. A boolean result lets callers assert on it rather than hang. I prefer this to a single longer settle because it returns as soon as the condition holds, and work that continues past the quiet window does not cut the wait short. If the condition already holds, the method returns true without running the host at all. Tests should pin down three things: the immediate-true case, a condition that becomes true after some host work, and the timeout returning false.